The search suggestions code in the search screen is hard to read and hard to change. The HTTP request, the callback and the JSON parsing are all written against types and methods with short, unclear names, so nobody can tell at a glance what each call does. The suggestion endpoint is also fixed in the code, so pointing suggestions at a different service needs a new build. I want this code to read clearly and the endpoint to come from a stored preference, falling back to today's address when nothing is stored. Suggestions must behave exactly as they do now.

When the query changes, the suggestion code cancels any pending suggestCall, builds a new HTTP client and a GET request with the query as its tag, and enqueues it. The callback does nothing on failure but log, so the list keeps its old entries. On success it reads the body as a string and strips the callback wrapper by keeping everything after the first "(" and dropping the last two characters. It then parses the result into a PreSearchModel and, on the UI thread, hands getS() to the adapter if the activity is still alive and suggestCall is not cancelled. All of that is expressed through names like b0, e0.a_2, j, k, g0, e_2, r and n, with methods such as c(), l(), k(), s(), t().X() and i(). Nobody can check the logic against the library's behaviour without guessing what each one is.

The library behind these names is probably the usual OkHttp client and Gson, judging by how the calls are used: a client that creates calls, a request builder with get, url, tag and build, a call that enqueues with a two-method callback, a response body read as a string, and a JSON parser with two exception types. So I will write the code against OkHttpClient, Request.Builder, Call, Callback, Response and Gson by their public names. The catch blocks become JsonSyntaxException and JsonIOException, and isCanceled() replaces X(). Other parts of the project are getting the same treatment at the same time: SpHelper.a becomes SpHelper.get, ToastUtil.show becomes showToast, and ScreenUtil and App get descriptive names. That makes readable names the consistent choice over adding comments next to the short ones.

For the endpoint, I read the base from preferences with SpHelper.get(context, "suggestUrl", ...). The default is the current hard-coded prefix, so nothing changes when the key is absent. The stored value must be a prefix that ends where the encoded query belongs, because the code still appends Uri.encode(query) and "&json=1" after it. The value is only concatenated, so it needs no cast. I still need to check that context is set whenever this runs, since the lookup now depends on it.

I am not changing behaviour. A new client is still built for each request. The wrapper stripping is unchanged: if no "(" exists, indexOf gives -1 and the substring starts at 0. The response still goes to Gson as it did before. The isCanceled check inside the UI runnable still reads the field at run time, as the existing comment warns, and may refer to a newer call than the one this response belongs to. I am keeping the logic as it is so that any fix there can be done and reviewed separately.

Beyond this file, SpHelper has to expose get, which the other fragments now call as well. Whatever writes the suggestion preference has to use the same key. The imports for the library types replace the old short ones.

A test should pin down three things. With no stored value, the request URL equals the old prefix plus the encoded query plus "&json=1". With a stored value, that value is used as the prefix. The request tag is the query. It should also feed a body like cb({...}); and check that the adapter receives the parsed list, and check that a malformed body is caught without touching the list.